Calling setColor on the glass play button changes nothing visible, because the "▷" glyph keeps the colour it had when the button was built. The glyph should take on whatever colour is set, so that callers can restyle the button at runtime.

Right now GlassButtonPlay.setColor stores faceColor, rebuilds facePaint through createPaint, and invalidates. onDraw, however, draws the "▷" glyph with playPaint, and the comment there already admits that playPaint's colour is fixed at construction and that facePaint goes unused in onDraw. So the invalidate only redraws the same colour. I could switch drawText to facePaint, but that paint is built by createPaint for the face and probably carries settings meant for it rather than for text. I also need the text alignment that onDraw applies to playPaint. The narrower fix is to have setColor also call playPaint.setColor(faceColor) and keep everything else on playPaint as it is. The stale comment in onDraw then has to say that setColor now changes the glyph's colour as well.

For the test, I draw the view onto a Canvas subclass that overrides drawText and records paint.getColor(). After setColor(Color.GREEN), the recorded colour has to be GREEN. This pins down the paint that actually reaches drawText rather than some internal field.